In AccountApi, the default methods saveOrder and notifyChanged sit among the profile aliases near updateAccounts, which makes the interface harder to scan. They belong at the end of the interface, after the other short delegating defaults, and must behave exactly as they do now.

Today saveOrder forwards its list of AccountStatusModel to saveAccountOrder, and notifyChanged forwards it to saveAccountDashboardStatus. They sit just after updateAccounts, which also calls saveAccountDashboardStatus, and before the getProfiles and getProfileNames aliases. I want to move both to the bottom of AccountApi, after thirdLabelValue and fourthLabelValue. In a Java interface, the order of default methods has no effect on dispatch or on implementers, so moving them changes nothing for callers. I could instead delete both and have callers use saveAccountOrder and saveAccountDashboardStatus directly. That would touch every caller and implementer, and those still need a look, so I keep the names and the bodies exactly as they are.

Nothing else in this file has to change, and no overloads share these signatures. A test should pin down that notifyChanged still stores dashboard status and saveOrder still stores the account order. For example, after a call to either one, the accounts the app holds reflect the list that was passed in.